Two online jobs misbehave when their answer arrives late or in an unexpected form.

If I tap download on a chart song and then leave the chart before the song's link is resolved, the download should still be queued. Likewise, a chart request that fails after I have left should not break the app or change what is on screen. Today both paths still rely on the screen that is already gone.

Song links also need one consistent form: a single query string that carries the xcode, with no src parameter. This holds whether the link already had a query or not.

Both late-answer paths in the chart still depend on the fragment's activity. In `BaseFragment.handleData` the song's link response is parsed with `NMusicManager.getMusicModel`. It then builds an Intent from `getActivity()` and calls `getActivity().startService(...)` to hand the model to `DownloadService` as type 6. In `HomeFragment`, the chart request's `onFailure` calls `Toast.makeText(getActivity(), getString(...))` and then `onError()`. Once the user switches content, the fragment is detached and `getActivity()` returns null, so both paths fall over.

For the download, I don't want to drop the answer. The user asked for that song, so it should still be queued. Cancelling requests on detach would lose it. Instead I'll build and start the service through `QTApplication.mContext`, which outlives any fragment. For the failed chart request nobody is left to tell, so I'll show the toast only when `getActivity()` is non-null. `getString` then stays inside that guard too. `onError()` still runs after the toast; I still need to check that it doesn't reach for the activity itself.

The link form is the other half. I want `getMusicModel` to produce one shape of link in every case. A bare link gets `?xcode=X`. A link with an existing query gets `&xcode=X` appended. A `src` parameter is dropped, along with any joining character it leaves behind. An `xcode` that is already present is not duplicated. I still need to read how `getMusicModel` joins the response's xcode onto `songLink` today. Probably it appends with a fixed separator and keeps whatever query was there.

The tests should pin both behaviours. For the first, I launch `MainActivity` and play the first chart row. I tap download on the third row, switch to `HomeLocalFragment`, and assert that the home fragment has no activity before letting the device settle. Then I assert that `DownManager`'s list starts with "Rain Dance". Next I point `http.proxyPort` at 1 so the request fails, call `home.getTop()`, settle, and restore the port in a finally block. The content must still be `HomeLocalFragment`. For links, I build a small JSON response for each of four input links (plain, with another query, with only `src`, and with `xcode` plus `src`). I assert the exact `getFile_link()` for each: `?xcode=X`, `?b=1&xcode=X`, `?xcode=X`, and `?xcode=X`.